The DASH merge code is duplicated: two separate places download the video and audio tracks through their own helper functions, and the two muxers use parameter names that differ from the rest of the code. Consolidate this into one shared path so fixes land once and both merge flows behave the same.

Today muxWithFallback calls FfmpegMuxer.mux when ffmpeg is available and falls back to DashMuxer.mux when ffmpeg is missing or returns false. Both calls pass videoFile, audioFile, output and onProgress as named arguments. As part of the consolidation I am shortening the muxers' parameters to video, audio and out. Once that happens these call sites stop compiling, so they have to follow.

I keep named arguments rather than switching to positional ones, because video and audio are both File values and a swap would still compile while quietly producing a broken merge. The control flow, the log message, onMuxRatio as the progress callback and the fallback on a false ffmpeg result all stay as they are. Only the argument labels change.

In the same pass, DashMergeTracks and dashMergeBothParts stop using their own video and audio helpers. They now call the manager's shared download routines with the same shared counters and speed recorder, so combined progress keeps working. Any other callers of the two muxers still need a look for the old labels.

A test should check that a false result from ffmpeg still reaches DashMuxer. It should also check that the video and audio inputs land in their proper roles in the merged file.